On the drama detail screen, the "change" button for the recommended list skips a page after the list wraps. When a requested page comes back empty, the list falls back to page 1. The next press should then ask for page 2 again. Today it jumps ahead instead, so users miss recommendations and the paging looks erratic.

In VideoDetailActivity's recommend-list callback, an empty page makes the code set pageNumber to 1 and call getRecommendLikeList() again. Control then falls through to the pageNumber++ that follows every response. The wrapped request's own response presumably advances the counter a second time, so the next press of tvChange asks for the wrong page rather than page 2. The fix is to return right after re-issuing the page-1 request, so the wrapping branch does not increment. The normal increment then happens once, when the page-1 response arrives. I'll also reword the comment to say the counter advances after every response except a wrapping one. Moving the increment into the success branch would also work, but an early return keeps the change small.

In DramaDetailTest, after the existing assertions that the second request asked for pageNum 2, that the first asked for pageSize 9, and that at least three requests went out, I'll wait briefly and click tvChange again. The test then asserts that the fourth app_recommend request carries pageNum "2". I'm also removing the fixed two-second wait before opening the detail, since waiting for the click listener is enough. I'll note in a comment that playback moves on by itself.